The radio item keeps its reference to the owning form in a field with an arbitrary numeric suffix. The number, date and list items do the same, each with a different number. The numbers carry no meaning, so readers stop to wonder whether they do, and the same concept looks different in every item class. I want the radio item's reference to its form renamed to a plain descriptive name, matching the sibling items. This is a pure readability cleanup: layout, input handling and painting must behave exactly as before.

Today RadioItem stores the FormScreen passed to its constructors in a private final field called owner3. It uses that field everywhere it needs the form. It passes it to FormScreen.readString when reading each option. It reads images[45] to size and draw the radio circle and images[47] for the selected mark. In update() it reads and clears the scrollDown, scrollUp, fire and select flags. Nothing about the logic is wrong. The trouble is the name: the suffix 3 is unclear and means nothing. The sibling classes use owner4, owner5 and owner6 for the same role, so anyone moving between item classes has to re-check that these really are the same thing.

I plan to rename the field to owner in RadioItem, with the same rename in NumberItem, ListItem and DateItem, so all items spell the concept the same way. The constructors already take a parameter named owner. Once the field shares that name, the assignment has to become this.owner = owner in both constructors. A plain owner = owner would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The code suggests another route: drop the private field and rely on whatever FormItem keeps from super(owner). I'm not taking it here. I haven't confirmed that FormItem exposes such a field, or with what visibility and static type. Switching to it would turn a mechanical rename into a change of where the reference comes from. Keeping a private final FormScreen with a better name changes nothing at runtime. I should still check FormItem for a member already called owner. If one is visible to subclasses, the new private field would hide it. That is legal Java, but it could confuse later readers, and it might make the base field the better choice in a follow-up.

Every use inside the class has to move together, or the class won't compile. That covers the readString call in the parser, the width and height calculations in both the parsing path and the recalculation loop, the input handling in update(), and the line_h, midx_offset and drawImage calls in paint. The arithmetic stays untouched. Width only grows, to the option text width plus the image width plus 6. Height is the option count times one more than the larger of the image height (or 0 when images[45] is null) and the line height. The anchor of 3 on drawImage is also left alone. The other item classes get the same treatment in their own files, and other files that touch these fields by name probably need a look, although a private field should have no outside users.

There are no new edge cases, because behaviour is meant to stay identical. Existing quirks stay as they are. Scrolling in RadioItem clamps at both ends rather than wrapping. A null options array throws inside update(), and the surrounding try catches it. In the recalculation loop, the width check still dereferences images[45] without the null guard that the height expression has.

A test should pin down that behaviour is preserved. A RadioItem built from parsed data should report the same width and height as before. Scrolling down past the last option should stay on the last one, and scrolling up past the first should stay at 0. The form's scroll, fire and select flags should be cleared once consumed. Fire or select should drop focus. Matching checks for NumberItem, ListItem and DateItem input handling would confirm their renames were just as inert.